The login handler reports every outcome to its listener as a bare integer: 50, 51, 52, 53, 54, 55, 60, 61 and 71 are scattered through dozens of dialog callbacks. Reading any branch means remembering what each number means. Mixing up cancel with fail, or edit-credentials with edit-unknown, is easy and hard to spot. The handler should use the project's existing named login result values everywhere it reports an outcome. Every path must deliver exactly the same value as today, so listeners behave no differently and each call site says what it reports.

Right now every call to `loginFinished` on the listener, the `handler` parameter or `mNASLoginHandlerListener` passes a literal. From the surrounding code and comments I can read the meanings. 50 is the success path, taken when the session has a non-empty sid and, in one place, error code 0. 51 is a plain failure handed back without a dialog. 52 comes from every cancel button, back-key handler and `onCancel`. 53 and 54 split on `mIsUserNamePasswordError`. 55 is "save this connection" anyway. 60 sends the user to QID webview login, 61 reports an expired token, and 71 covers the password-expiry case for the `com.zendavel.qmanager` package under error 260.

The problem is readability and the risk that brings. There are roughly fifty of these sites, many nested inside anonymous `OnKeyListener`, `OnCancelListener` and `OnClickListener` classes. A wrong digit would compile and quietly change how the caller reacts. The listener side probably already compares against named values, so the sender should use the same names. I'll use `LOGIN_SUCCESS`, `LOGIN_FAIL`, `LOGIN_CANCEL`, `LOGIN_GOTO_EDIT_UNKNOWN_ERROR`, `LOGIN_GOTO_EDIT_USERPASSWORD_ERROR`, `LOGIN_SAVE_ANYWAY`, `LOGIN_FAIL_NEED_QID_WEBVIEW_LOGIN`, `LOGIN_FAIL_TOKEN_EXPIRED` and `LOGIN_FAIL_PASSWORD_EXPIRY`. I still need to confirm where they are declared, and that each one is reachable unqualified from this class and equals the literal it replaces. A mismatch there is the one way this edit could change behaviour.

I'm doing a straight substitution and leaving everything else alone. I won't collapse the many duplicated cancel handlers into a helper, even though the repetition invites it. Some of them call `dialog.dismiss()` first, some don't, and some skip the `listener != null` guard. Folding them together would change those small differences and turn a mechanical rename into a behavioural change. Switching the parameter to an enum is also out, because it would change the listener contract for every implementer.

The hard part is telling result codes from error codes, since they share numeric ranges. `case 1:`, `case 16:`, `case 3: case 53:`, `case 260:` and `errorCode == 49` switch on the NAS error code from `mCommandResultController`, not on the login result. The `case 53` there has nothing to do with result 53, so those literals must stay. The same goes for `mLaunchFrom == 3` and for the `which` indices in the list dialogs. Only the first argument of `loginFinished` changes.

Some details stay exactly as they are. Some paths pass `mNewSession`, which the comments say may be null. Others pass a freshly built `QCL_Session` with `serverNew`. One branch builds such a session yet still reports cancel with `mNewSession`. The comments that say "result 51" or "result 52" still describe the right values. I may reword them later, but they aren't wrong.

For verification, the useful check is that each path delivers the same integer to the listener as before. A test with a recording listener would show this. It should drive the cancel, back-key, QID, edit and save-anyway branches of the dialog flows, plus success and failure in the post-login handling, and assert the received values 50 through 55, 60, 61 and 71. It also needs a quick check that the constants hold those exact values, so the mapping is pinned down in the test.